The account list filter screen can misbehave when there is no internet connection, or when a filter request comes back with an empty body. It should start from empty filter data in every case and not carry over a stale response. The connection and reader should also be released after each request.

When the session has no applied filters, `header` and `hashMaps` are only initialised inside the branch where `checkInternetConenction()` passes. Offline, we just show the "No Internet Connection" toast and leave them null, or holding whatever they held before. Any later code that reads them probably then fails or shows old data. Moving both initialisations above the connectivity check means they are always fresh, empty collections, whichever branch runs.

In `AsyncFilter`, the success path reads lines into `responseServer` but never resets it first. If the body is empty, the field keeps a value from an earlier call. I set it to "" before the read loop, which matches what the else branch and the timeout handler already do. I also close the `BufferedReader` after the loop and call `conn.disconnect()` after the if/else, so sockets are not left open. The exception paths still skip the disconnect, so those are worth a look too. A test should pin down two things: an empty 200 response yields "", and the offline case leaves `header` and `hashMaps` empty but not null.